The encryption parameters class keeps the document's permission flags and the security handler revision in fields named just `p` and `r`. Those names say nothing to a reader. I want names that state what each value means, with no change in behaviour.

Right now the constructor reads one entry from the encrypt dictionary into `p`. It accepts either a `PdfInteger` or a `PdfLong`, and if the value is neither, `p` is left at its default. It reads a second entry into `r` with a direct cast to `PdfInteger`. Both fields are protected, so every other use reads as a bare single letter, far from where it is assigned. The plan is a plain rename to `permissions` and `revision`. I could add comments or accessor methods instead, but that leaves the cryptic names at every use. A rename fixes it everywhere, and the added surface is nil. The dictionary keys are built with `new PdfName("")`, which is unclear. I leave them exactly as they are, because this change is only about naming.

Since the fields are protected, code elsewhere in the package and any subclasses that read `p` or `r` probably need the same rename. I still need to search the project for them. The compiler will catch any I miss. The type-checking and fallback logic must stay identical. Existing tests that open encrypted documents should pass unchanged. Ideally one of them pins down the parsed permission and revision values for a known file, so a mistaken swap between the two would fail.